The login panels are hard to read. In AccountLoginViewPanel the layout params are set with a raw -1, which only makes sense with a comment beside it, and the prefill code names the first saved account `temp`. The code should say what it means, and behavior must not change.

In `layoutParams()`, AccountLoginViewPanel sets height and width to -1, with a comment explaining that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` makes the comment unnecessary and keeps the value the same. When prefilling the account field, the code takes `accountList[0]` into a local called `temp`. Calling it `latest` reflects that it is the first saved account. It is still written into `loginAccount` as `user ?: ""`. I'll keep the comment about the `!!` throwing on a null `getAccountList`. Fixing that is a separate question from this readability pass.

The sibling panels get the same kind of pass at the same time. FastAuthViewPanel gets descriptive field and loop names and drops needless temporaries. AuthViewPanel renames `extra()`/`extraLeve2()` and its launcher field. Since only names and constants change, the existing prefill and layout behavior is what to keep checking. The panel should still fill its parent, and the first account's user should still be prefilled.